The ports check code passes function objects whose names just encode where they are used, such as PortsCheckPerformReadCheckReadOperationClosure and PortsCheckRunCheckForGroupClosure4. Those names say nothing about what the objects do, so the call sites are hard to read. They should carry names that describe their behaviour.

In PerformReadCheck I first copy PortsCheckPerformReadCheckReadOperationClosure into a local readOperation, then pass it as the operation argument to MeasureDeviceOperationSpeed. The object reads a block of sectors from an IPort and returns a DiskResult, so I am renaming it ReadBlockOperation in its own file. With that name the local alias is no longer needed and I can pass ReadBlockOperation straight in. In RunCheckForGroup, the transform given to joinToString for the "CheckingPorts" log line is PortsCheckRunCheckForGroupClosure4. It probably turns a port into its UI name, so PortUIName fits it, and that object's declaration gets renamed to match.

The behaviour stays the same. The same singleton objects are passed in the same places, and the message keys and arguments do not change. I still need to search the project for any other references to the old names and update them, because any that remain would break the build. The existing ports-check tests should still pass untouched. It is also worth checking that the joined port names in the "CheckingPorts" message come out exactly as they did before.